The accessors on CurveEditorComponent have misleading names: the model getter reads like an event-adjustment step, and so do the step-offset, visible-step and editability getters. Subclasses like WaveShapeEditor are hard to read as a result. The accessors should be named for what they return.

Today `getBeginAdjustEventEnd()` returns `model`, `getMoveByTimeDelta()` returns `stepOffset`, and `getContinueAdjustEventEnd()` returns `visibleSteps`. The protected `getFinishAdjustEventEnd()` returns whether `model` is non-null and editable. None of these names matches its field. So `onMousePress` gating `onEditStart()` on "finish adjust event end" reads like nonsense. I'll rename them `getModel`, `getStepOffset`, `getVisibleSteps` and `isModelEditable`. The last uses the `is` prefix because it is a boolean. Behaviour stays exactly as it is: same fields, same null check, same visibility.

Every caller has to follow the rename. WaveShapeEditor uses the getters in `paint`, the step drawing loops, `stepCount`, index lookup and `createDragHandler`. Other subclasses or callers probably exist and still need a search. A public-API rename breaks any external caller, so that search matters. There is no new logic to test. The build compiling and the existing editor behaviour are what pin it down: stepping with an offset, clamping by visible steps, and edit start only on editable models.